The undo records and the graph copier need to read and restore a nested graph's hierarchy, but the tree-node hierarchy class offers no view they can use. Undoing a change that turns a group or folder into a plain node cannot bring back the group mark or the folder's inner graph. An edge that stands in a folder for an edge of its inner graph never reports its real end nodes, because the lookup always answers "none". The hierarchy should let these records query and restore group marks, folder inner graphs and real edge ends, so undo and redo leave nested graphs as they were.

Right now NodeQuery keeps a tree of tree nodes, a map of child graphs, a set of group nodes and path data, and it tells its GraphChangeListeners about changes. Its static edgeEnds(query, edge) returns null on every call. So nothing ever learns the real source and target behind an edge that a folder stands in for. The class has no common type either. The undo records, such as the NodeGroupEdit in the new test, and the copier live in other packages. They can only reach the hierarchy through the concrete class, and the class has no method to put back a folder's inner graph or a group mark.

The undo side now has an abstract GraphHelper with a static helperOf(graph) that goes through NodeQuery.forGraph. Making NodeQuery extend it is the direct fit. The records then get the live hierarchy object that already owns the maps, so no second store can drift out of step with it. A wrapper class would also work, but it would have to reach into the private maps anyway. Most abstract methods map onto behaviour the class already has. isSingleNode is hasChildGraph, getGroupOf is childGraph, and clearGroup is detach. isGroupNode probably already exists with a matching signature, but I still need to check that. markGroup adds to groupNodes. setGroupOf puts the inner graph into childGraphs and calls register with the node, casting the graph.base.Graph to k.graph.Graph. That cast holds only because k.graph.Graph now extends graph.base.Graph. A different subclass would fail there, which I accept for now.

For real edge ends, I give NodeQuery its own edgeEnds map from edge to EdgeEnds. restore(edge, first, second) fills it, clear(edge) removes the entry, and the static edgeEnds lookup reads it. getFirst and getSecond return null when an edge has no entry, the same answer as before for ordinary edges. Both markGroup and setGroupOf bump modCount so cached views notice. restore and clear do not bump it. I need to check that no cached data depends on edge ends.

Edge's accessors are being renamed from source()/target() to getSource()/getTarget(), so the two call sites in this class change with them: the child lookup that walks a tree node's in-edges, and getParent's use of the first edge's target. EdgeEnds keeps its own source()/target() accessors. Other users of the old Edge names across the project still need a sweep.

The test should build a GraphModel, create a NodeQuery on it, and get the helper via GraphHelper.helperOf. Then it marks b as a group, records a NodeGroupEdit, clears the group, undoes, and asserts that the query reports b as a group again. I would also like a check that restore followed by getFirst and getSecond gives the recorded nodes, and that clear makes them null again.